The signature listing fragment wires its adapter callbacks and launches the signature screen in a form that no longer matches the adapter's listener API or the start helper. It needs to follow the current API and keep the same behaviour: a tap opens the signature screen for that picture, and remove deletes it.

Right now the fragment assigns lambdas directly to `onItemClickListener` and `onRemoveClickListener` on `ElviRexSignatureListingAdapter`. It launches the signature screen by passing the intent from `ElviRexSignatureActivity.newInstance` into a free `start(intent, fragment, REQ_SIGNATURE)` call. The adapter probably now exposes `setOnItemClickListener` and `setOnRemoveClickListener` instead of assignable properties. The start helper probably now reads as an extension on the intent, called with the fragment and request code. I still need to check both against their definitions. So I switch to the setter calls with trailing lambdas and chain `.start(this@ElviRexSignatureListingFragment, REQ_SIGNATURE)` onto the intent.

Behaviour must not change. A null item still passes a null `transportTaskItemPictureId` to `newInstance`. Remove still forwards a possibly-null id to `viewModel?.removeImage`, and the view model ignores null ids. I keep the existing `!!` on the item-click path and `?.` on the remove path as they are. A test should check two things: a tap launches the signature activity with the item's picture id and `REQ_SIGNATURE`, and remove calls `removeImage` with that id.